UiHelpers mixes plain view utilities (fading views in and out, px/dp conversion, setting text or hiding a TextView, parsing a colour with fallbacks) with domain mapping such as day-of-week and community conversions and Compose icon state. Screens and custom views that only need the view utilities still depend on the whole object. The view utilities should live in their own focused helper that those callers use directly. Every existing UiHelpers entry point, including the Java-visible static ones, must keep its exact current behaviour so nothing else has to change.

Today UiHelpers implements the view utilities itself. With animation on, fadeOut animates alpha to 0 over 300 ms and uses ViewHideListener to hide the view afterwards. Without animation it only sets GONE and leaves alpha as it is. fadeIn animates alpha to 1 and sets VISIBLE when the animation starts, so the fade is visible from the current alpha. Without animation it only sets VISIBLE. pxToDp and dpToPx read Resources.getSystem() metrics and truncate. The documented examples are 100 px at density 2.75 giving 36 dp, and 16 dp at density 2.75 giving 44 px. setTextOrHide sets non-empty text and shows the view. Null or empty text hides the view and keeps the old text. parseColorOrDefault tries the colour, then the fallback, then Color.GRAY. These helpers sit next to toApiDayOfWeek, toCommunityItem and cancelIcon, which is why view-only code ends up coupled to unrelated mapping.

I am moving the bodies into a ViewHelpers object in the same package. The UiHelpers members stay as one-line delegates, and @JvmStatic stays on fadeOut and fadeIn so Java and data-binding call sites still resolve. I prefer delegating over deleting the members outright. Callers I don't migrate, such as XML binding expressions or code in other modules, keep compiling, and each behaviour lives in one place only. The extension forms Int.pxToDp, Int.dpToPx and TextView.setTextOrHide remain on UiHelpers and forward to ViewHelpers functions that take the receiver as an ordinary argument. parseColorOrNull stays in UiHelpers, forwarding to the repository-level function, which ViewHelpers probably uses as well.

For view-only callers I switch the import to ViewHelpers aliased as UiHelpers, so call sites read the same and the change stays small. The risk is any aliased file that also uses a member only UiHelpers has, such as toCommunityItem or cancelIcon, or uses the extension syntax like 16.dpToPx(). Unless ViewHelpers provides those same names and forms, those files stop compiling. I need to check each aliased file for that before relying on the alias.

Tests should pin the behaviours that stay the same. The non-animated fadeOut sets GONE and leaves alpha untouched. The non-animated fadeIn sets VISIBLE. The truncation examples hold: 100 px at density 2.75 gives 36 dp, and 16 dp at density 2.75 gives 44 px. parseColorOrDefault("nope", "#FF0000") gives red, and two unparseable inputs give gray. setTextOrHide with null hides the view and keeps its previous text. Running the same assertions through both UiHelpers and ViewHelpers shows that the delegation doesn't change anything.